The chat screen calls its clipboard, file-copy and event-bus helpers through short, unclear class names, and it takes its resource class from an advertising SDK package instead of the app's own. That makes the screen hard to read and maintain, and the resource lookups depend on the wrong package. The screen should call these helpers through their real, readable library APIs and use the app's own resources. Behaviour must not change: copying an answer, handing chat history to the history screen, and sharing an exported Word document should all work as they do now.

ChatActivity does three helper tasks through opaque calls. When the copy action runs, it passes the visible dialogue's answer text to `d_2.a`. Before it opens ChatHistoryActivity, it hands the history records to `h.c.a.c_2.b().j(...)`. When it shares a renamed export, it calls `f_2.a(filePath, desFilePath)` to copy the .docx under the new name in the Download folder, and then shares that copy. It also imports `R` from `com.bytedance.sdk.openadsdk`, which is odd for an activity that inflates the app's own layouts. The names don't say what they do, and the resource import ties the screen to another package's R class.

I want each call to go through the library it actually belongs to. Clipboard copy becomes `ClipboardUtils.copyText`, the file copy becomes `FileUtils.copy`, and the event goes through `EventBus.getDefault()`. The other call sites of these helpers are getting the same treatment, and they show `c_2.b()` is the EventBus default instance, with `g` as `post` and `j` as `postSticky`. The call here uses `j`, so it has to become `postSticky`, not plain `post`. The records go out before the history screen starts, so that screen can only pick them up if the event is sticky. A plain post would be delivered to nobody. `R` should come from `com.zenlano.wordtools`. Every resource id this activity uses then has to resolve there, which I still need to check.

`FileUtils.copy` returns a result that the code ignores, as it ignored the old call's result. The share step then builds a File from `desFilePath` regardless of whether the copy succeeded, and I'm keeping that as it is. The rest of the project probably still imports the same opaque helpers in other places, so I'll search for them and convert them the same way, and keep the sticky versus non-sticky split at each one.

Tests should pin down three things. The copy action leaves the answer text on the clipboard. ChatHistoryActivity receives the EVENT_CHAT_DATA records even though they are posted before it starts. Sharing a renamed export produces a .docx at the Download path under the new name.